The fragment_item_detail screen has no typed view access: its binding is registry-only and gives callers nothing but the root view, so the detail text has to be looked up by hand. The screen needs a real binding that exposes its id'd views. The lookup-table and search-select screens need the same.

Today FragmentItemDetailBindingImpl extends LayoutOnlyBinding directly and only passes the component and root up, so it holds no view fields. Its comment says the screen is outside this slice. Now the screen needs to be bound, so that is no longer true. The layout binds no variables. All a binding needs to carry is the views with ids, and here that is the single TextView detailText.

I keep LayoutOnlyBinding as the base, since there are still no variables, and put an abstract FragmentItemDetailBinding between the two classes. It holds a @NonNull detailText field. The Impl then uses the usual pattern. A static sViewsWithIds maps R.id.detailText to index 1, and mapBindings is called with a count of 2 so that index 0 stays free for the root. A private constructor casts bindings[1] to TextView. I use the same approach for the lookup-table, filter-field and search-select bindings. Search-select passes a null id map and takes its ListView from bindings[0]. A test should inflate fragment_item_detail and check that detailText is non-null and is the view with that id.